Several activities import common helpers under local aliases: the click-throttling extension, the XPopup builder, the popup-animation enum and the toast helpers. Each file picks its own alias name, such as PopupKit, TipDialog, MessageDialog or PopupDialog, and one even calls PopupAnimation "ViewVisibilityUtil". This makes the code hard to read and search. The call sites should use the real library and extension names consistently, with no change in behaviour.

In the account-cancellation screen, `app.ext.setOnSingleClickListener` is imported as `setSingleClickListener` and `XPopup` as `PopupKit`. The other activities do the same with different names. In the login screen the alias for `PopupAnimation` is `ViewVisibilityUtil`, which actively misleads. Nothing gains from these aliases. The names don't clash with anything, so the aliases only hide what is being called. The simplest fix is to drop each `as` clause and rename the call sites to the real identifiers: `setOnSingleClickListener`, `XPopup.Builder`, `PopupAnimation`, `showToast` and `showErrorToast`. I considered standardising on a single alias across files, but that keeps the indirection. Using the real names also matches files that already import `showToast` and `showErrorToast` without aliases.

Every use of an alias in each touched file has to be renamed, including receiver-style calls like `"...".toast()` that become `.showToast()`. A missed one simply won't compile, so the build is the main check. I should also search the project for any other `as` aliases on these imports. The dialogs and click handlers behave exactly as before, so a compile plus a quick tap-through of the dialogs is enough.